The institute's charges dialog, which also serves the fee receipt report ("Fee_Detail_For_Receipt"), still fills its cash/bank and fine-account pickers from the old session account groups and settings. It resolves the chosen names through its own model and uses the old dialog and required-field helpers. The rest of the client now works from cached ledger accounts. The dialog should offer and resolve accounts from that same ledger data, pass the fine and cash/bank ledger ids on the report request, and load cheque books for the chosen ledger, so the receipt report agrees with the rest of the application.

Today the dialog takes two lists from `SessionInfo.getAccountNames`. The cash/bank list is keyed by `AccountSettings.getCashBankGroup()` and the fine list by `getFineAccountGroup()`. On submit it calls `model.getAccountByName(...)` and takes `getAccountId()` from the `AccountInfo` it gets back. The cash/bank action handler does the same lookup to decide whether to refill the cheque book combo. Warnings go through `DialogUtil`, and required fields are marked with `ComponentUtil.setRequired`. All of this hangs off account types and helpers the client is moving away from. The fee receipt request needs the fine and cash/bank ids of the same ledger accounts that the rest of the client caches.

I am switching the source of truth rather than adapting the old model lookup. `ClientDataCache.getInstance().getLedgerAccountsByName()` already maps names to `LedgerAccount` objects. The combo lists then come from the same ledger world: `AppCache2.getCashBankAccounts()` turned into names by `CompletionUiManager.getAccountNames` for cash/bank, and `AccountListProvider.getAccountNames(false)` for the account type list. I still need to confirm what the `false` flag selects, and whether the fine accounts a user expects are all in it. A name chosen from either list should then resolve through the ledger name map, because both ends read the same data. Keeping `model.getAccountByName` would mean the lists and the resolution could come from different places again.

The rest is mostly mechanical. `DialogUtil.confirm` and `showWarning` become `MessageDialogs.confirm` and `showWarning`, with the same message texts and the same one-field-at-a-time flow. `ComponentUtil.setRequired` becomes `ColorPalette.configureField` on the same five editors, still leaving the cheque book editor unmarked. In the action handler the `AccountInfo` becomes a `LedgerAccount`, and the id comes from `getId()`. The cheque book check becomes `ChequeBookManager.hasChequeBook(account.getId(), false)`. `getChequeBooks(true, account)` now receives the ledger account, so I need to confirm that its signature takes `LedgerAccount`.

Other files have to move with this. `ReportRequest` needs long fields with setters for the fine and cash/bank account ids so that `setFineAccountId` and `setCashBankAccountId` have somewhere to go. Whatever builds the receipt report on the other end probably has to read those ids. Imports shift from the old helpers and `AccountInfo` to the new classes. `ClientDataCache` is already imported and is now actually used.

Edge cases centre on name resolution. The handler keeps its null check, so an unknown typed cash/bank name leaves the previous cheque book list alone. A matching ledger with no cheque books clears it, as the comments describe. On submit, validation only checks that the text is not empty. The name map lookup returns null for a name that is not a ledger, and `.getId()` is then called on that null, so a free-typed name outside the lists fails there instead of showing a warning. I want that path looked at before relying on it. The charges and daily receipt branches never read the cash/bank or cheque book fields, so they are unaffected apart from the dialog helper swap.

A test should put a few `LedgerAccount` entries into the client cache, pick a cash/bank name, and check that the cheque book combo is filled from that ledger's id. It should check that an unknown name leaves the combo untouched. For the receipt report, it should check that submit puts the two ledger ids, not some other id, on the `ReportRequest`, and that the option field carries the cheque book text. It should also confirm that each empty field still raises its own warning and focuses that field.